The voice-plan fragment's view binding looks up its views through a helper class named `w4.ViewBindingUtils` rather than Butter Knife's own utilities. It should use the standard Butter Knife lookup, so the binding builds and behaves like the other generated bindings and does not depend on an unclearly named helper.

Right now `VoicePlaneFragment_ViewBinding` finds `recyclerViewVoicePlan` through `ViewBindingUtils.findRequiredViewAsType` with a `RecyclerView.class` cast. It finds `appChangePlanForFree` through `ViewBindingUtils.findRequiredView` with no cast, since only its visibility changes. The helper sits in a package called `w4`, and it is unclear why that package exists. Butter Knife already has the same two methods in `butterknife.internal.Utils`, with the same arguments: the source view, the id, a field description for the error message, and the class for the typed lookup. So I only swap the import and the two call sites. The ids, descriptions and cast stay exactly as they are.

I am not rewriting this fragment onto a `ViewBinding` class, even though other screens appear to be going that way. That is a bigger move. I also keep `appChangePlanForFree` as a plain `View`. Whether the `w4` helper has any other callers still needs a check. A test should inflate the fragment and confirm that both fields are non-null and that the recycler view has the right type.